The notifications screen is still written against an older activity base and callback contracts, with imports from short, unclear packages, while the login steps and address search already sit on the shared BaseActivity. It should move onto the same base so it builds against the current app. Its behaviour must carry over: button links open in the in-app browser, a deleted notification can be brought back from the snackbar, loaded notifications are marked read, the placeholder image reloads when the picture cache updates, and push analytics is supplied by injection.

Today NotificationsActivity extends BaseActivity2 and implements LinkClickListener. Its notificationAnalytics field is a plain lateinit with nothing marked for injection. A button tap wraps the URL in a MenuItem2 and hands it to showMessage. contentWasChanged launches on the activity itself and checks isActive before calling notifyDataSetChanged. A delete goes through showActionSnackbar with restoreNotification as the undo. The screen reads authPresenter.isAuthorized as a property, calls pictureCache.load synchronously, and reacts to onPictureCacheChanged.

The need comes from the shared BaseActivity having a different surface. isAuthorized is a function there, onError takes a nullable Exception, snackbars go through showSnackbar and makeSnackbar, and the cache listener contract is UpdateListener with onUpdate. The adapter callback and the view model have been renamed as well: onRefresh instead of contentWasChanged, a nullable notification in onButtonTapped, markNotificationRead and cancelDeletion. pictureCache.load probably suspends now, so I'll launch it in lifecycleScope.

For the refresh I'll use lifecycleScope rather than carry over the manual isActive check. That scope is cancelled when the activity is destroyed, so the adapter is not touched after the screen is gone, and that is the guarantee the comment wants. For the link button I'll start WebViewActivity directly with the URL under "web_url" instead of rebuilding a menu-item wrapper just to reach a generic message handler. I still need to confirm WebViewActivity reads that exact key. For the undo I'll build the snackbar with makeSnackbar, attach the action, and show it. makeSnackbar may return null, so the chain uses safe calls and quietly does nothing when no snackbar can be made.

Edge cases. A null or blank button URL must still do nothing, and the isNullOrBlank guard keeps that. The undo has to restore the captured instance, so cancelDeletion receives the same object that was passed to deleteNotification. onError now accepts null and hands it straight to super before showing ProgramErrorMsg. When the placeholder URL is missing, the bundled default image is still shown. setEmptyView gains a second true argument, and I need to check its signature to see what that flag changes for the empty view. onStart still re-checks authorization, so returning from LoginActivity switches to the content.

Other parts have to move too. Binding classes now come from app.databinding, including the auth, empty, loading and toolbar bindings for the included layouts. PushAnalytics needs a provider in the dependency graph so the @Inject field gets filled. The adapter's listener interface and the view model need the new method names. Registering and unregistering this activity as an UpdateListener on the picture cache probably happens elsewhere in the activity, and that still needs a look so onUpdate actually fires.

Tests should pin down the following. A blank URL starts no activity, and a non-blank one launches WebViewActivity carrying web_url. onNotificationLoaded calls markNotificationRead. Delete calls deleteNotification, and the snackbar action calls cancelDeletion with that same instance. onUpdate reloads the placeholder into the empty image when authorized and into the auth image otherwise. The authorized state hides the auth container and shows the content.